The property panels give each child editor and sub-table the same thing under different names. NetPropPanel2 calls it `selectionHandler`, ArcPropPanel and ClockDistributionPropPanel call it `focusComponent`, and PllPropPanel calls it `owner`. Nothing behaves wrongly, but a reader cannot tell these are one concept. The overlap with the unrelated `selectionHandler` found on table classes adds to the confusion. We want one consistent name for the parent component that children report back to, used the same way in every panel, so the hierarchy is easier to read and maintain.

Today NetPropPanel2 builds a grid of label-and-editor rows: cell, net, BEL pin, BEL, site, tile, I/O bank, an optional node row, CLB tile and interconnect tile. Each editor (GroupLabel, ObjectLabel, ConnectorGroupEditor, ConnectorEditor, SiteEditor, FamilyEditor, PackageInfoEditor, ElementEditor) is constructed with `selectionHandler` as its second argument. The BelPinsPanel, the timing arcs RouteTreeFlatPanel and the speed models RouteTreeExtraPanel receive the same value through `setSelectionHandler`. That value is really the component these children treat as their parent when they push selection or focus back up. It is not a selection model.

The cause is naming drift across subclasses. ArcPropPanel and ClockDistributionPropPanel pass `focusComponent` to the same kinds of editors (FamilyEditor, ElementEditor, ObjectLabel). PllPropPanel passes `owner` to SelectablePanel. Those are the same role under a third name. The table classes also have a `selectionHandler` of their own, reached through `selectionHandler.getSelectionState()`, and that really is a selection object. Reusing the name in NetPropPanel2 makes the two look related when they are not. I plan to settle on `parentComponent` everywhere the panel hands itself, or its designated parent, to a child.

I choose a plain rename over adding an accessor or a wrapper type. The value and its type stay the same; only the identifier changes. A rename keeps every call site a one-token edit. Renaming only NetPropPanel2 would leave the other panels diverging, so the rename has to cover the whole hierarchy. The field itself probably lives in PropertyPanelsDialog or a shared ancestor, and AbstractTargetEditor probably declares `owner` in the same way. Those declarations still need a look, and they must change together with the uses so that nothing refers to a name that no longer exists. In NetPropPanel2 I only update the uses: initPinsPanel, the grid-building method, and the two timing-table creation methods.

The child-side setter names do not change. BelPinsPanel, RouteTreeFlatPanel and RouteTreeExtraPanel still expose `setSelectionHandler`, while the ArcPropPanel and ClockDistributionPropPanel children use `setFocusComponent`. I will pass `parentComponent` into whichever setter each child already has and not touch those APIs here. Renaming them would widen the change into every table class. Some related table and list classes carry a similar rename, `context` or `view` to `source`. I treat those as the same naming cleanup in their own hierarchy and keep them separate from this panel's field.

There are edge cases to watch. The node row is built only when `context2` is a FloorplanView, and `nodePanel` stays null otherwise. The rename must not disturb that guard, so ElementEditor still gets the cast view plus the renamed argument. The timing-arcs and speed-models panels are created only when `isTimingEnabled()` and `panelContext.hasFedData()` both hold. Their `setSelectionHandler` calls stay inside those blocks, so no null panel is touched. PackageInfoEditor is the one editor built with `getProjectContext()` rather than `context2`, and that stays as it is.

Since behaviour should be identical, the main check is that the project compiles with no stray references to `selectionHandler`, `focusComponent` or `owner` in the panel classes. A useful test opens NetPropPanel2 for a net and clicks a linked object in the net, site or tile rows. The selection should still propagate to the parent view exactly as before. With timing data present, the timing arcs and speed models tables should still forward their selections too.